After the subject detail screen is recreated (for example on rotation or after the process is restored), looking up the fragment at a tab index can return nothing or a stale fragment, and refreshing the pager can crash. Lookups should always return the fragment actually on screen, and refreshing should no longer throw.

The adapter keeps `mPageReferences`, a `SparseArray` of fragments keyed by position, that `getFragmentAtIndex` reads and `destroyItem` clears. It is filled from `getItem`. But `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. After recreation, `super.instantiateItem` reattaches the restored fragment and never calls `getItem`, so the array misses the live fragment. I will override `instantiateItem` and store whatever `super` returns, after an `instanceof Fragment` check. That is the one place every attached page passes through. I still need to check whether the entry added in `getItem` is now redundant, since the field comment will describe `instantiateItem` as the source.

`getItemPosition` casts its argument to `String` without checking. The objects ViewPager passes back are the ones `instantiateItem` returned, which here are fragments, so `notifyDataSetChanged` probably throws a `ClassCastException`. I will send anything that is not a `String` to `super.getItemPosition` and leave the tab-name path as it is. Tests should cover two things. First, after recreation `getFragmentAtIndex` returns the reattached fragment. Second, `getItemPosition` given a fragment returns the default result instead of throwing.